In JsMediaManager, a few parameter and local variable names are meaningless and make the code hard to follow. The status callback takes a bare `i`, the login method stores its result in `resValue2`, and `setTalking` takes a boolean called `copies`. Give them names that say what they hold, so readers can understand the call-status and login flow at a glance. Behaviour must not change.

There are three spots with poor names. The anonymous `IVidoTalkStatus` implementation's `videoTalkStatusChanged(int i)` logs the value, hands it to `callBack`, then hands it to `videoChangeState`, so `i` is clearly a status. The login method stores the return of `videoTalkObj.initMediaSDK(signalIP, signalPort, imei)` in `resValue2`. It returns that value straight away when `isShowTips` is false. Otherwise it treats 0 or 1 as success, sets `isTalking`, shows a toast, and returns the value. The "2" suggests a counterpart that does not exist in this method. `setTalking(boolean copies)` just assigns `isTalking`, and "copies" has nothing to do with that.

I'm renaming them to `status`, `result` and `talking`. I'm not changing any logic, log text or toast strings. The success check, the early return and the order of `callBack` before `videoChangeState` all stay exactly as they are. All three are parameters or locals, and Java callers don't depend on parameter names, so nothing else in the project needs updating. I'll only check that no other local called `result`, `status` or `talking` already exists in those scopes and would clash. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: the status is forwarded in the same order, login results 0 and 1 set `isTalking` only when tips are shown, and `setTalking` still updates `isTalking`.